Screen-size and display-density helpers are spread across several utility classes: ScreenUtil in the view package and DisplayUtils in another package. Each popup pulls from whichever one it happens to import. This makes the helpers hard to maintain and easy to use inconsistently. Every popup should get screen width, height and density from one shared helper, and the popups' sizing should not change.

DirOprPopup imports ScreenUtil from the view package and calls ScreenUtil.getScreenWidth and getScreenHeight on its context in the constructor. The width it gets is used for the popup, which always spans the full screen width, and the height comes from the caller. Other popups such as DirPopup, DirPopupWindow and DirSelectPopup also pull density from DisplayUtils. I'm consolidating these into the top-level MediaUtils class. A compatibility shim in ScreenUtil that forwards to MediaUtils would leave two entry points, so I'm not doing that. In this file I only swap the import and the two calls. The arguments and the assignment to screenWidth and screenHeight stay as they are.

MediaUtils probably needs to keep the same signatures and results as ScreenUtil for width and height, and as DisplayUtils for getDensity. That still needs a check. In files that imported both helpers, the two imports now collapse into the same MediaUtils import, and the duplicate should be cleaned up. After this I also need to look for any remaining ScreenUtil or DisplayUtils users. A test should check that MediaUtils returns the same screen dimensions as before, so that the full-width DirOprPopup keeps its size.